The presenters still depend on library packages that have moved: BasePresenter, ApiCallback, ApiException and LifecycleTransformer no longer live where the imports point. They also reference short, unclear names (a_2, b_2, .a, .c, .d) for lifecycle binding, disposables and stream operators. The presenter needs to compile against the current common library and use readable RxJava and RxLifecycle names, with the same request behaviour as today. That includes the two-second delay, the lifecycle binding and the error display.

Right now AudioRecordPresenter hides loading, then calls model.getAudioRecord(recordId). It chains .d(2L, TimeUnit.SECONDS), then .a(LifecycleTransformer.bindUntilDestroy((a_2) getView())), then .c(new ApiCallback…). The callback has an empty onSubscribe(b_2) and an onFailure that shows the error message on the view. The imports still point at com.comm.lib.mvp.BasePresenter and com.comm.lib.rx.*. Those classes now sit under com.comm.lib.base and com.comm.lib.net, so this file no longer lines up with the library. The unclear names map onto standard operators: delay, compose and subscribe, with LifecycleProvider for the cast and Disposable for onSubscribe. ApiCallback's failure hook now appears to be onError, so onFailure has to be renamed or it will no longer override anything.

I'm keeping the order of the chain: delay first, then compose the lifecycle binding, then subscribe. That way the comment about the delay still holds. The cast to LifecycleProvider fails at runtime with ClassCastException if a view doesn't implement it, the same risk the sibling presenters carry. CoinsPresenter, ClanMembersPresenter and UserInfoPresenter need the same treatment. The BaseModel import stays at com.comm.lib.mvp. A test should check that showError receives the ApiException message, and that the result arrives only after the two-second delay.